Once someone owns any subscription, the Premium screen treats them as done and they cannot move to another plan. A subscriber should still see the plans, along with their current tier. Choosing a higher plan should replace the old subscription rather than add a second one.

Today `processPurchases` lists the products and queries the owned purchases. It then writes `isPurchased = owned.isNotEmpty()` into the state. That single flag marks any subscriber as purchased, and the screen probably uses it to stop offering plans. I will drop the flag rather than special-case it. It only repeats what the `purchases` list already holds, and a yes/no cannot say which tier someone is on. The offers state should carry the current tier instead, so the screen can tell a subscriber from a new buyer. For that tier to be current, `processPurchases` also has to call `purchases.refreshPurchases()` after the query. I keep that call outside the response check, so the error still comes from `purchasesResult` while the data source reloads either way.

Other pieces change with this. The Premium screen's `buy` needs to send a subscribed user through a replacing upgrade path, and the view model has to expose the tier. Any code that still reads `isPurchased` needs a look. A test should start a user on the basic subscription, wait for the store to report `PurchaseTier.BASIC`, and buy VIP. It should then check that only the VIP purchase token remains.